Several Robolectric test classes need the same setup: point the app at the stub server, start the launcher as a user would, and wait until the sample festival is in the database. Today that setup is a private helper inside the data-layer test. The new screen tests for stages and artists need it too, and some need the launcher activity itself. Each test class should not carry its own copy.

Right now DataLayerTest has a private static startAndLoadFestival. It calls TestSupport.useStubServer, runs Robolectric.setupActivity(MainMenuActivity.class), and waits until stage 1 can be requested from ModelCore without the throwing variant. It returns nothing. The stage-activity test I'm writing needs the launcher it started, because it drives the navigation menu to reach the stage list, and the artist-detail test needs the same loading step in a @Before. Copying the helper into each class would let the copies drift, so I'm moving it into TestSupport as loadFestival. It keeps the same three steps and returns the MainMenuActivity, so tests can go on from the launcher screen.

In DataLayerTest, both freshStartFillsTheDatabase and requestingAMissingModelThrows will call TestSupport.loadFestival, and the unused MainMenuActivity and Robolectric imports go away. Their behaviour should stay the same. requestingAMissingModelThrows still depends on the wait completing before it asks for stage 99, so that the ModelNotFoundException comes from a real miss and not from an empty database. TestSupport picks up the ModelCore, Model and Robolectric imports that the helper needs.